The provider classes in app.di2, PreferencesProvider among them, use opaque names for their factory contract and their delegate provider type. Their null check lives in a UI helper, ViewUtils. They should use the standard Dagger factory type, the standard javax.inject provider type and Dagger's own precondition check, so the DI code reads and links like ordinary Dagger-generated code.

PreferencesProvider currently implements h0.c.b and holds a j0.a.a of SignInContract.Presenter as its delegate. Both names are unclear. In get() it pulls the presenter from the delegate and passes it to module.createPresenter, ignoring any result. It then null-checks the presenter with ViewUtils.checkNotNull from app.ui and returns the delegate's instance. The behaviour is sound. The problem is that the types and helper hide what this is: a Dagger factory wrapping a javax.inject.Provider. A dependency-injection class also should not lean on a view utility for a precondition.

I'll switch the interface to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull with the same message. The app.ui import goes away. The same swap has to happen in the sibling providers: SessionProvider, StorageProvider, AuthProvider, AccountStoreProvider, NetworkProvider, AnalyticsProvider, SyncProvider and probably others. Whatever constructs these providers probably needs a look to confirm it passes javax.inject.Provider instances. A test should confirm get() still returns the delegate's instance, still calls module.createPresenter, and still throws with the same message when the delegate yields null.